The "title, body, tappable action" row is currently called with different parameter names depending on the screen (text/onClickTitle, action/contentHolder/onActionLinkClicked, bodyContent/action, value). Settings and account screens should all use one shared version of this row with consistent parameter names, so adding or changing screens doesn't mean relearning the API each time.

TwoFaEditAction imports titleBodyWithContentHolder from clinic.myPreferences. It passes a conditional string as `text`, a TwoFaStatusTextContent as `content`, and a conditional lambda as `onClickTitle`. Both conditionals depend on accountInfo.twoFactorAuthEnabled. Sibling callers use other names for the same three slots, which suggests the helper exists in several overlapping shapes. The fix is to point every caller at the single TitleBodyWithContentHolder in manageNumbers.configuration, whose parameters are title, content and onClick. I import it under the lowercase alias titleBodyWithContentHolder so the call site stays put and only the argument names change. The other option was to keep the myPreferences helper and add overloads. I'm not doing that because it keeps the inconsistency alive.

In this file only two names change: text becomes title and onClickTitle becomes onClick. The conditional values stay the same, including the empty string when 2FA is off. I still need to check whether the shared onClick accepts the nullable lambda the disabled branch probably passes. The same import swap is needed for basicCard users, and the old helper should be removed once nothing references it. A test should check that the title and the click-through to the 2FA edit screen show only when 2FA is enabled.